The product info screen in the product detail flow does not behave like a normal Android fragment. Its setup, view creation, argument reading and navigation go through short, unclear methods (a, n, q) rather than the standard Fragment lifecycle and helper calls. So the banner, buy-record list and add-to-cart actions may not be set up or may not work against the framework. Separately, tapping the out-of-stock button opens the notification screen without a usable SKU id. The screen should load its product, size its banner, open the cart and the notification screen, and show add-to-cart results as expected.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) where the framework expects onCreate and onCreateView. It pulls its arguments from n() and reaches the hosting activity through q() everywhere: measuring the display for the 700:300 banner, building the ProductRecordAdapter, creating the NumberInputDialog, building intents and showing toasts. The cart button calls a(intent) to launch MainActivity with currentTab set to 2. What these single-letter methods resolve to is unclear. Unless BaseFragment happens to declare and forward them, the framework never calls the view-creation method, and the rest of the fragment never runs.

The cause is that this class, like its siblings, is written against names that are not the Fragment API. The fix is to speak that API directly. onCreate and onCreateView become the overrides. getArguments() supplies the bundle holding productDetail, productList and carProductList. getActivity() supplies the context and window manager, and startActivity launches the cart. I considered keeping the short names and adding forwarding shims in BaseFragment. That would keep two vocabularies alive and hide which lifecycle hook actually runs. The sibling fragments are moving to the standard names in the same pass, so this class should too.

The out-of-stock branch has a second, quieter problem. It puts productDetails.pharmacySkuId into the intent as-is. That field is probably numeric, while NotificationActivity probably reads the extra as a String. A typed lookup on a mismatched extra returns null, so the notification screen ends up with no SKU. Wrapping the value in String.valueOf makes the extra a string whatever the field's type is. I still need to check how NotificationActivity reads it, to confirm the key and the type match.

On edge cases, the arguments bundle has three optional serializable entries, and which one is present depends on fromWhere. I'm not touching that logic; only the source of the bundle changes. The add-to-cart path still branches on "1" versus "0" for fromWhere. It still needs hasInventory == 1 before showing the dialog, and still substrings tradePrice only for the support-product case. In the response handler, code == 1 still updates addedSum and sumNumView. Any other code shows the server message when there is one.

Other places have to move with this. ProductDetailFragment uses the same n(), q() and r() pattern and gets the same treatment, with getResources() replacing r(). OrderListFragment moves to the standard names in the same pass, and the new PersonalCenterFragment already speaks them against BaseFragment. BaseFragment itself probably needs a look, so that it no longer declares the short-named methods and the @Override annotations here line up with real Fragment methods. Anything else in the project still calling a, n, q or r on a fragment will stop compiling, which is useful: the compiler will list what is left.

For tests, I want an instrumentation or Robolectric check on several behaviours. Attaching the fragment with a bundle containing productDetail should run onCreateView and produce the inflated view with the banner height set from the screen width. Clicking rl_shopcar should fire an intent to MainActivity with currentTab equal to 2. With hasInventory other than 1, clicking tv_add_shopcar should start NotificationActivity with a pharmacySkuId extra that reads back as a String equal to the field's value. A further check feeds an AddCarResponse with code 1 and confirms that sumNumView shows the returned sumNum.